The string-decoding helpers are spread across several packages under different names, such as ByteCipher, TextDecoder and StringDecoder. Each file imports whichever one it happens to use, and some of those import paths no longer line up. In NewsCacheManager the log messages and the settings key are decoded through two separate helpers, and it is hard to tell which one applies. Every call site should go through the one shared byte-string decoder, so the code builds against a single helper and reads the same way everywhere.

Today NewsCacheManager imports TextDecoder from app.codec.text and ByteCipher from app.util.codec. The refresh path mixes them freely. The start-of-refresh info log, the error log and the StringBuilder timeout message each use one or the other, and the settings key passed to SettingsStore is decoded with ByteCipher. Other files are moving to app.util.codec.ByteStringDecoder, so the two separate helpers here should collapse into that one.

The simplest route is to import ByteStringDecoder and rewrite the call sites in refresh to use it directly. There are other decode calls further down, in the timeout branch and probably elsewhere in the class, and I don't want to touch every one now. So I also import ByteStringDecoder under the aliases ByteCipher and TextDecoder. That way the remaining references compile against the same object without a line-by-line sweep, which is the same approach HomeWidgetProvider takes. The byte arguments and indices (136, 148, 89, 40, 123) stay exactly as they are. Only the receiver changes.

One more thing has to change: the call SettingsStore.instance.put becomes SettingsStore.put. That only works if SettingsStore exposes put directly, for example as a Kotlin object. I still need to check that, since the import line alone doesn't settle it.

A test should confirm a few things:
- Refresh still logs the same decoded messages.
- It still stores a timestamp under the same key when the fetched news is non-empty.
- It still takes the error branch otherwise.

These checks make sure the swap to ByteStringDecoder gives the same strings the old helpers produced for these indices.